The string codec should stop depending on the utility package's current Base-64 helper and use its replacement. Non-ASCII text must still be written as UTF-8 Base-64 with the "utf8" mark and read back unchanged. Existing encoded data must stay readable.

Right now, when the encoder finds non-ASCII characters, it takes the text's UTF-8 bytes, Base-64 encodes them with the utility Base64 class, sets that as the element text and marks the element with encoding "utf8". On the way back, decodeString decodes only when the encoding is exactly "utf8". Any other encoding, or none, returns the text unchanged. The need is to move off that helper class. I am keeping the change to the two call sites, decode and encode, and leaving the "utf8" mark, the exact-match check and the UTF-8 charset handling as they are. A wider rewrite of the codec could change the wire format.

The main edge case is compatibility. The new helper must use the same alphabet and padding as the old one, or text written before the switch will not decode after it. That needs checking. Any other users of the old Base64 class probably need the same switch, and I still need to find them. A test should check three things: a non-ASCII string round-trips exactly and carries the "utf8" mark, plain ASCII text stays unencoded, and text under any other encoding comes back untouched.